When a different user signs in during the same session, the materials screen can keep showing the previous user's purchased packages. Also, if loading "my packages" fails, nothing tells the user. Each account should see only its own packages, and a load failure should be reported visibly.

The `LaunchedEffect` keyed on `triggerRefresco` already reloads the catalog when `CacheMateriales.emailSincronizado` differs from `emailActual`. The packages, however, go through `CacheMateriales.paquetesSincronizados` and `CacheMateriales.misPaquetes`, and nothing resets those when the account changes. So after an account switch the old flag and the old list probably survive, and the previous user's packages stay on screen until a later sync overwrites them, or forever if that sync fails. The fix is to detect the email mismatch at the top of the effect, before the existing check. There I clear `paquetesSincronizados`, clear `misPaquetes` in both the state and the cache, and let the normal flow refetch. I prefer this to only invalidating the catalog or wiping the whole cache, because it touches only the per-user data.

The empty `catch` hides failures. I'll show the existing red notification through `mostrarNotificacionPegado` and `colorNotificacionPegado` instead of adding new UI. A test should sign in as A, switch to B, and check that A's packages never appear. It should also check that a failing packages fetch shows the warning and leaves the list empty.